The balance detail and point detail screens save the current page number when recreated and read it back, but then always reset it and fetch page 1 anyway. That saved state is dead and misleading. Both screens should keep fetching page 1 on every start, with simpler code.

Right now `onSaveInstanceState` puts `page` into the bundle, and `dataInitializes` reads it back when `savedInstanceState` is non-null. `afterInitializes` then sets `page = 1` before calling `get(page, true)`. The restored value is never used. The comments in `afterInitializes` say what is intended: a recreated screen starts again from page 1. `PointActivity` has the same pattern, so I'll clean up both. The other fix would be to actually use the restored page. That would be wrong, because the list contents are not restored, so resuming mid-list would leave earlier pages missing.

Once the save and restore are gone, a fresh or recreated instance only has the field's initial value. That makes the explicit reset redundant only if `page` is declared with a starting value of 1, which I still need to confirm in both classes. I also need to check that nothing else reads the "page" key or depends on `dataInitializes` being overridden. A test should recreate each screen after loading more pages and check that the first request is `get(1, true)`.